The quick game test and the campaign test give the computer players tiny stacks and assume the game ends quickly. At the starting blinds, those stacks can last many hands, and the hero could lose chips. Both tests should finish promptly with the hero reliably winning.

Today the quick game test sets every seat except seat 4 to 5 chips. It then calls playUntil(21) and expects the hero to win, ending with 6 * 1000 - 5 * 995 chips. The comment says the game ends soon because the computer players hold no more than the turbo ante. But that alone does not force a short stack all-in at each hand. The blinds at the current level may be small enough that a 5-chip stack folds its way through many hands. The hero can also lose a showdown if its stack is not much larger than the others. The campaign test leans on the same assumption for its heads-up opponent.

I will raise prefs().blindLevel to 11 in both tests, so each short stack is probably all-in with its blind at every hand. In the quick game I will also add 100000 chips to seat 4, so the hero always covers any opponent and cannot bust. Changing the blind schedule itself would touch real game behaviour, so I am keeping this to test setup. The hero's expected final chip count moves up by the same 100000. Everything else the tests check stays unchanged: the rank, the win stats, the player count and the screens.